The `appId` parameter of `BesHRMPService.checkHavePermOrg` is misleading: callers supply an app number, not an app id, and the value goes straight to `getUserHasPermOrg` as an app number. Rename it so the signature says what it expects and callers pass the right value.

Today `checkHavePermOrg(formId, appId, orgId, permId)` hands `appId` directly to `getUserHasPermOrg`, which treats it as an app number. The comment above that call already says so, so the parameter name contradicts the code right next to it. The behaviour is correct; the risk is that a future caller passes a real app id and gets the wrong permitted-org list, or none at all. When that list is null the method returns true with an empty message, so a bad value could go unnoticed.

I'm renaming the parameter to `appIdNum` and updating the comment to match. Nothing in the body changes, and the `Pair` results stay the same. A parameter rename doesn't break callers, so none need editing. The attachment downloader's `REL_ATIVE_URL` → `RELATIVE_URL` cleanup goes in alongside this and has the same shape. A test here adds little beyond confirming `checkHavePermOrg` still forwards the value unchanged to `getUserHasPermOrg`.